Several helpers misbehave on inputs that real devices and downloads produce. Asking for the app's own signature twice gives two different numbers. Comparing a downloaded update with the installed app fails badly when the file is not a valid package or has no manifest, when it should give a clear answer. The network check breaks on a Wi-Fi-only device with no cellular radio. Tapping the prize wheel while it is spinning should not start a second spin. I want each of these to give a sensible answer, and I want tests that cover them.

Right now `ApkUtil.getSignature` returns `signByte.hashCode()`, which is a Java array's identity hash. Each call probably gets a fresh byte array from the signature, so two calls for the same package disagree. That makes the value useless for comparison. Hashing the contents with `Arrays.hashCode(signByte)` makes it stable. To test this, I give the installed package a known signature through `shadowOf(host.getPackageManager()).getInternalMutablePackageInfo(pkg)` and check that two calls return equal values.

`isSameSignature` passes `getPackageArchiveInfo`'s result straight into `signatures[0]`. For a file that is not a package, that result is probably null. For an unsigned archive, the signatures may be null or empty. In each case it dereferences something that is not there. I still need to check whether the surrounding catch would turn that into a return value. Either way, the documented behaviour should be a plain false. An explicit guard is clearer than relying on an exception, so I check for null or empty before reading the first signer and widen the comment to match. The test writes 16 zero bytes to a cache file and expects false.

`differApk` calls `getEntry("META-INF/MANIFEST.MF")` on both zips and hands the result to `getInputStream` without a null check. An archive without a manifest therefore fails in an unplanned way. The method already answers true ("treat as different") for empty paths and IOExceptions, so a missing manifest on either side should also return true. I build a zip holding only a `classes.dex` entry, point the installed package's `applicationInfo.sourceDir` at it, and expect true. This depends on `getInstallPath` reading that field, which is probably how it resolves the path.

`CommUtIls.checkNetworkState` calls `getState()` directly on `getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)`. On a device with no cellular radio the mobile info is null. I make each state null when its info is missing, and the existing comparisons against CONNECTED and CONNECTING then fall through correctly. In the test, the active network is a connected Wi-Fi info built with `ShadowNetworkInfo.newInstance`, Wi-Fi is registered, and mobile is explicitly null. The test expects 1, which is the code Wi-Fi should produce.

For the dial, the existing test already taps the centre of `DailView` and waits for the pressed indicator to show. The spin probably runs on a background thread. Nothing seems to stop a second tap from starting another one, but the widget's start logic still needs a look. I'll add a tap while the wheel is turning. Then I count the live threads whose stacks contain a frame from a class whose name starts with `DailView`'s name, which also covers inner classes, and require exactly one. This only works if the first spin is still running when the count happens. It should be, because the second tap comes right after the indicator appears.

Separately, the stored login password is changing. It will be kept only in the form it is sent, so `SplashActivity` no longer encodes it on the way out. Because of that, the start-up test has to log in through `LoginActivity` instead of seeding a plain password, and the account test must assert that the raw password is not stored. Those changes live outside this test class, but they need to land together with it.